Across the app's list adapters, view lookups in getView are written with explicit casts such as (TextView) view.findViewById(...). With current SDK levels the cast is redundant, since findViewById infers the target type. Lint flags these casts and they clutter the code. The goal is to clean them up across the adapters without changing any behaviour.

In the feature list modal adapter, getView inflates dropdown_list_card and then looks up packageName, packageBody, done_image, packageList_body, circle_border_body and text_free, each with an explicit cast. Inside the loop over Properties, each inflated package_property_card has property_text looked up the same way. Since findViewById is generic and its return type is inferred from the variable being assigned, these casts do nothing, and the IDE marks them as redundant. Simply dropping the cast keeps each declared local type (TextView, LinearLayout, ImageView, RelativeLayout) as it is, so types are still checked at the assignment. I'm not switching to view binding or a ViewHolder. That would be a larger refactor, and it would change the choice to inflate a fresh row on every call, which the comments depend on to keep row styling from leaking.

The same cleanup applies to the sibling adapters: package order, package plan (including its dialog spinner and cancel button and the field assignments), fuel station, city, area, fuel, and the graph date range modal. Other files probably also need the same pass. One case to watch is that a field's declared type must match the view class in the layout, or the implicit cast still fails at runtime, the same as before. No behaviour changes. A build with lint and a quick smoke test that each list still renders and highlights its selected row are enough.